When a sync fails with an exception that has no message, the connection-error notification code crashes instead of showing a notification. Also, an account with no stored failure counter is treated as already past the failure threshold. Both should behave sensibly.

In the connection-error path I build a BugNotification whose id is e.getMessage().hashCode(). Exceptions without a message return null there, so the handler itself throws a NullPointerException. I prefer String.valueOf(e.getMessage()) to a separate null branch: it keeps the dedup behaviour, and all message-less failures share one id and replace one another. The signature still receives the raw message, which may be null. That needs a look in the builder, but I'm not changing it here.

In the fail-counter helper, syncFailCount starts at 4 when the user-data string is null and at 0 otherwise. The parse then throws NumberFormatException on null, so the fallback sticks. A fresh account therefore starts above the threshold of 3 on its first failure. The fallback should simply be 0, so counting starts from zero. A test should check that a missing counter yields a first count below the threshold, and that a message-less exception doesn't crash the notification path.